The web screen's back and forward buttons get their tint from a colour-list helper that is being folded into the shared activity utilities class. The tint behaviour has to stay the same: light when the web view can move in that direction, medium grey when it cannot. The goal is for this screen to build against the consolidated helpers and stop depending on the old resource helper.

The `doUpdateVisitedHistory` override in `WebActivity` checks `view.canGoBack()` and `view.canGoForward()`. Each button is tinted with `R.color.wsLight` when that direction is possible and with `R.color.textGreyMedium` when it is not. The tint list comes from `ResourceHelper.getTintList`, called with the application context, `getResources()` and the colour id. The project is moving shared helpers into `ActivityUtils`, and other helper classes already delegate to it for toasts, flags, drink-type icons and score formatting. So this call site needs to point at the `ActivityUtils` equivalent, `getColorStateList`, which takes the same three arguments.

I'm keeping the argument shape rather than switching to a resolved-colour route like `TintBindingAdapters.setTint`. That adapter expects an already-resolved colour int, which would mean resolving the colour here and changing behaviour for no reason. The import changes with the calls. I still need to confirm that `ActivityUtils.getColorStateList` returns a `ColorStateList` built from the resource exactly as before, and find any other callers of `ResourceHelper`. A test should check the four cases: when the view can and cannot go back, and can and cannot go forward, each button's tint resolves to the expected colour.